In the image editor, the Undo and Redo buttons do not follow what is drawn. Once an undo greys out the Undo button, new strokes do not bring it back, so the user cannot undo them with the button. The buttons should reflect every change.

The activity already implements OnDrawChanged, but its onDrawChanged is empty. Button state is probably refreshed only around the activity's own undo and redo clicks, so strokes made on HoverView never reach updateUndoButton or updateRedoButton. The simplest fix is to call both from onDrawChanged. That puts the refresh in one place instead of spreading it over each tool. The catch is in HoverView: the method that clears redoList, resets magicBase and calls fit also calls changed(), and the constructor runs it before the activity holds the view. That notification would then reach the activity too early, so there I only call invalidate() and redraw without notifying.

The test should pin down the full cycle. It undoes until the button greys out, draws a new stroke, and then presses the real tv_undo1 view with checkedPerformClick, which probably fails if the view is not enabled. It should then confirm that the stroke is gone and that redo restores it.